The photo viewer screen overrides its page-change callbacks and builds its permission dialog through one- or two-letter method names such as a and b. Nobody can tell which callback is which, and the code does not match the support-library listener and dialog-builder API. These calls should use the standard, readable names so the screen is easy to maintain and builds against the real library.

The activity overrides three unclear methods. a(int state) is empty. a(int pagerPosition, float offset) applies captionsVisible to the current page and the next one while scrolling. b(int pagerPosition) clears photoPager.d and reapplies the caption state on selection. These match the ViewPager page-change listener's scroll-state, scrolled and selected callbacks, so I rename them to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third int offsetPixels parameter to match the real signature, even though the body ignores it. The bodies stay as they are. I am leaving photoPager.d alone; its meaning is still unclear and needs a separate look.

showPermissionDialog chains .b(message).a(okListener).b(okListener).a() on AlertDialog.Builder. I map this to setMessage, setPositiveButton, setNegativeButton and create. The real button setters need labels, so I pass android.R.string.ok and android.R.string.cancel. Both buttons keep okListener, as the existing chain does; whether that wiring is intended still needs checking.

Other files in the same cleanup rename their helpers, so any callers and base-class signatures probably need matching updates. A test should check two things. First, a swipe runs onPageScrolled and onPageSelected and keeps the caption state on the incoming page. Second, the dialog shows the message with OK and Cancel buttons.